Tidy the verify-dialog and image-popup code in OrderAdapter, plus the receipt branch of its click listener. It carries needless qualified `this` references, throwaway locals and a getter call whose result is discarded, which makes the code harder to read. Behaviour must not change.

In buildVerifyView I pass `OrderAdapter.this` to UploadDialogListener, but the method lives directly in the adapter, so plain `this` is the same object. The local `view` exists only to be returned, so I can return dialog.getContentView() directly. In showActionPopup I build an ImageChoosePopup into a local `popups`, qualify the context as `OrderAdapter.this.context`, and then copy the local into the `popup` field. Assigning straight to `popup` with the unqualified `context` gives the same result, because the field is set before setSoftInputMode and showAtLocation run, just as now.

In ActionClickListener's quantity == 1 branch there is a bare getCompany() call whose result is thrown away. The following null check calls getCompany() again, so dropping the bare call is safe only if the getter has no side effects. That probably holds for a plain getter, but I still need to look. No tests are needed beyond checking that the dialog and popup still appear.